The hotel list adapter does not build. It calls an image-loading entry point that this module has no generated version of. It also calls a view-holder background method that the list adapter library does not provide. One of the label adapters it uses lives in a package the file does not import. As a result the hotel list screen cannot compile. The screen should build again with no change in behaviour: the main photo, the price-reason icons and the policy and recommendation tag backgrounds should all look as they do now.

Today the adapter loads three kinds of images through GlideApp.with(mContext): the price-prompt icon when priceReasonType is 1, the policy logo when it is 2, and item.hotelMainImg for the main photo. Each call chains placeholder and fallback with R.drawable.default_image_grey500. GlideApp is the class Glide's annotation processor generates when a module declares an AppGlideModule. This module probably has no such module, or the processor doesn't run here, so the symbol never resolves.

The simplest fix is to call Glide.with(mContext) directly and leave the chains as they are. I don't want to add an AppGlideModule only to get the generated class back, because that affects how Glide is set up for the whole app and could clash with a module declared somewhere else. The one thing to check is that the Glide version in use exposes placeholder and fallback directly on RequestBuilder. Newer 4.x releases do. Older ones need an apply(RequestOptions) call. I'll confirm this against the dependency before relying on it.

The second break is in the view holder. The code calls helper.setBackgroundResource on R.id.policy_tag_view, for both the "取消无责" and "满房无责" branches, and on R.id.iv_recommend_tag. The BaseViewHolder from com.chad.library names this method setBackgroundRes(viewId, resId), so I rename the calls and keep the arguments. The recommend tag still picks icon_local_recommend when controlId is "2" and icon_yesterday_recommend otherwise. It still sets that background even while the view is hidden, as the existing comment describes. The visibility logic around it stays the same.

The file also needs an import for HotelListInfoItemLabelAdapter from com.evtevia.tmc.hotel.adapter. That class is probably referenced in parts of this file I'm not changing, and it sits outside the com.android.sgcc.hotel package, so it doesn't resolve on its own. I still need to look at whether other adapters in the module use GlideApp or setBackgroundResource in the same way. If they do, they will fail the same way, and fixing only this file won't get the build through.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should confirm four things. First, the main image and both price-reason icons load, and the grey placeholder appears for null or empty URLs. Second, each remindType branch shows its text on the cancel background. Third, the recommend tag shows the local-recommend icon only when controlId is "2". Fourth, the tag's visibility still follows that same condition.